The mini UI framework carries a whole write side for menu controls: every control can turn itself back into bytes. Yet the app only ever loads menus from prebuilt data and never writes them. That dead half has to be kept in step with the reader field by field, and it makes controls hold slot numbers only so they can be written again. It should be dropped, with loading left working exactly as it does today.

Right now Control implements Serilizable, and each subclass overrides serialize() to write its own fields after the base ones. Container writes pngBoxSlot, additionalHeight, the layout's class code and data, then each child through Util.writeControl. TextControl, MultilineTextControl, ImageControl and ScrollableContainer do the same for their own fields. Fields like pngBoxSlot, iconSlot, fontSlot and selectionFontSlot exist only so serialize() can write them back. The setters already pull the real resource from ResourceManager. I plan to delete the serialize() overrides, Util.writeControl, the slot fields that only serialize used, and the now-unused ByteArrayOutputStream imports. Unused helpers such as isTouch and setSelectionBgImage go too.

I am not turning serialize into a no-op. That would leave a trap that silently writes nothing. Dropping the Serilizable interface from Control makes the compiler point to every remaining caller. Any other use of serialize() or Serilizable elsewhere in the project still needs a look. deserialize() must read the same bytes in the same order, so a test should load an existing menu file and check ids, fonts and children. The Control doc comment should describe only reading.